In ClubMainFragment, the check that decides whether to reload after a confirmed group hot event compares tabSelected against the bare number 2. A comment has to explain that 2 means the create tab. The check should name the tab directly, so it reads clearly and stays correct if tab indices change.

When a confirmEvent carries a hot event whose type is in HotEventUtil.GROUP, the fragment sets needRefresh only if selectPopupWindow exists, its select position is 0, and tabSelected equals 2. The two-line comment is the only thing tying 2 to the create tab. If the tab numbering ever shifts, the literal quietly points at the wrong page and the comment goes stale with it. The fragment presumably already has a TAB_CREATE constant, since the comment names it; I should confirm it exists and that its value is 2 before relying on it.

Comparing against TAB_CREATE keeps the behaviour identical while making the intent explicit, and it lets the comment shrink to one line about popup item 0 and the create page. I'll leave the popup position literal 0 alone, because the code gives no named constant for it. A test should pin down two things: needRefresh becomes true only for a GROUP hot event with popup position 0 and the create tab selected, and it stays false for any other tab.